The login result activity does not compile. Its anonymous callbacks for login metadata, email login and Google sign-in are declared as if their callback types were classes with constructors. The activity must build again, with the login flows behaving exactly as before.

In `initMetadata`, in the email-login path and in the Google sign-in path, the activity creates anonymous objects of `Response.Callback<LoginRequestStatus>`, `ResultCallback<String>` and `Response.Callback<LibLoginModelLoginUser>`. Each one is written with a supertype constructor call. `Response.Callback` is used elsewhere as an interface, and `ResultCallback` is probably an interface too. Kotlin rejects a constructor call on an interface supertype, so this file fails to compile.

The fix is to drop the parentheses so each object implements the interface directly. The overridden methods (`onSuccess`, `onFailureCallback` and so on) stay as they are. I am not converting these to lambdas, because they override more than one method. Runtime behaviour should not change. That includes the `TODO("Not yet implemented")` in the email failure path, which still throws if it is reached. The same pattern with `LoginNetworkCallback` appears in the user-data fragment, so it is worth searching the module for other interface supertypes written with `()`. The key check is that the module compiles. Beyond that, a test could confirm that a successful metadata response still reaches `handleLoginMetadata`.